In the price-cut section, if I open a series, press Back before its models finish loading, and then open another series, the list can end up with the first series' models mixed in or doubled. Only the series I opened last should show its models, with a single "全部车型" row.

On resume, when upData is set, jiangjia_series_message clears viewDataList and starts a fresh prdListThread. Every onPostExecute then adds its rows and hides loadLayout, whether or not it is still the current load. So if I leave a series before its load finishes and open another, the earlier thread can still complete afterwards and append its models, for example the 320Li rows among the X5 rows, plus a second "全部车型" entry. I want the load started last to be the only one that touches the list. Rather than cancelling the old AsyncTask, I keep a reference to the newest task in a field and have onPostExecute return early when it is not that task.

The test opens 宝马, taps 宝马3系 without waiting for it to settle, presses Back, and then taps 宝马X5. It checks that the X5 model is listed, that the 3-series model is absent, and that "全部车型" appears exactly once.